The Config class and the code that uses it carry names that no longer say what they do. Flags are called autoLogin and cacheEnabled but gate work done on load. Parameters read as channel types when they are player types. The sound preference key goes through a helper named after channels. Config, its callers and the test sign-in helper should use names that match their behaviour, without changing what it does.

The test helper signInPlayer sets up a signed-in player. It turns on Config.instance.autoLogin and the isCacheEnabled wrapper property, then passes user.playerType into updateRsState, whose parameter is named channelType. It also writes the switch_sound preference through the appendChannel() extension. Config now names these flags after what the home screen queries on load, queryWheelConfigOnLoad and querySurprisePackagesOnLoad. updateRsState takes a playerType and compares it with PlayerType.NORMAL. The key helper is now the withUserId property. Because the isCacheEnabled wrapper is gone, the helper has to set the renamed fields directly and build the sound key with withUserId, so it keeps writing the same key that isSoundOn reads. The key suffix needs a look: if withUserId builds a different suffix than appendChannel did, sound settings saved under the old key no longer apply.

The helper does the same thing as before. Both load-time queries are on, the emulator flag is off, and music is muted so Robolectric's looping player cannot spin. Other callers of the removed names, such as instanceHolder, get(), setNotchFlag and isNotchFlag, still need to be found and updated in files I have not checked yet. Tests that sign in through this helper should still compile and behave the same. They should pin down that isSoundOn returns false after the helper runs.